When the challenge list opens as the first page of a pager, its first load can go out before the fragment knows whose challenges to show, so the wrong list comes back. This happens even when a "his_member_id" argument is given, and also when it falls back to the signed-in user. The first load should use the member the arguments name, or the signed-in user if that argument is absent or empty, so someone else's challenges don't appear blank or as your own.

Today memberId is set only in onCreateView. A non-empty "his_member_id" argument wins, otherwise it falls back to UserModel.getUserModel().getMemberId(). The one-time load happens in setUserVisibleHint: when the fragment turns visible and loadedOnce is still true, it calls loadPage(type, page) and clears the flag. A pager can mark its first page visible before that page's view is made. In that case setUserVisibleHint runs first, memberId is still unset, and the only load this instance ever does uses no member at all. Later visibility changes don't reload, so the list stays wrong.

I'll pull the argument-or-fallback logic into one private readMemberId method. onCreateView keeps calling it, and setUserVisibleHint calls it just before that single loadPage. That keeps the rule in one place and avoids copying it. The arguments bundle is set when the fragment is built, so reading it from the visibility hint is fine even without a view. The memberId logic itself stays the same: a missing bundle or an empty string both fall back to the signed-in user. Whether loadPage, or its callback, touches views that may not exist yet at that point is a separate question that probably needs a look. A test should put the fragment first in a pager with a "his_member_id" argument and check that the first request carries that id. It should also check that an empty or missing argument sends the signed-in user's id.